The tab row and its divider in TabComposables are drawn through in-house wrappers: TabRowComponents.tabRow, TabRowComponents.divider, and app.core's TabPosition. These wrappers duplicate Material 3 behaviour and leave the tabs out of step with screens that are moving to the stock Material 3 components. The tab row and its divider should render through Material 3 directly, with the same arguments, colours and change-tracking flags as now, so tabs match the rest of the UI.

Today TabComposables calls TabRowComponents.tabRow with the selected index, the resolved modifier, colors.backgroundColor, the content colour, indicator, divider, tabs, the composer, and a flags word. That word is built as dirty >> 3 & 0xe | 0x1b6030, so the selectedIndex change slot lands in tabRow's first slot. The divider composable calls TabRowComponents.divider with a 2-unit height modifier, zero thickness, colors.dividerColor, and flags 6 and 2. Other screens are already being pointed at Material 3: SurfaceKt.Surface_T9BRK9s, DividerKt.HorizontalDivider_9IZ8Weo, IconButtonKt.IconButton, CardKt.Card and CardDefaults. The tab wrappers are the same kind of indirection.

I'll call TabRowKt.TabRow_pAZo6Ak and DividerKt.HorizontalDivider_9IZ8Weo with the argument lists and flag words left exactly as they are. That should work as long as the Material 3 parameter order matches what the wrappers forwarded. This deserves a check, because the card and icon button call sites needed an extra null argument or a default mask. Here the positions line up, so no padding is needed. The TabPosition import also has to switch to androidx.compose.material3.TabPosition, since the indicator lambdas probably take that type. Any other users of app.core.TabPosition still need a look. A test should pin down that the selected tab, the indicator, and a 2-unit divider in dividerColor still render. It should also check that recomposition is skipped when colors and selectedIndex are unchanged.